Presenters reach their attached view through a base-class accessor named showLoading(), so every success and error callback reads as if it starts a loading indicator before delivering data. Call sites should read as plain view access, so the code says what it actually does.

In StatisticsListPresenter, each callback checks isViewAttached() and then calls showLoading().showStatistics(...) or showLoading().showTeamUsers(...). The onError path passes null into showStatistics. A comment in WorkbenchPresenter says showLoading() returns the view that receives the banners, so it is probably a view getter with a misleading name, not a loading trigger. The same pattern repeats in many presenters: CheckRecord, UserInfo, Message, StatisticsDetail, GoodsScanResult, Warehouse, Related, Exceptional and others.

I will switch every call site to getView(). I am not adding a separate loading call, because none of these callbacks is meant to show a spinner. BasePresenter still needs a look to confirm that getView() exists, or to rename the method there, and to check that no remaining caller relies on the old name. Behaviour should stay the same. A test should check that the view methods are called only while attached, and that on error showStatistics still gets null.